When the browser page follows the custom-scheme "gohome" or "close" link, the screen sets its result and closes, but the WebView still tries to load that link, which it cannot handle. These links should only return the result and close the screen.

Right now `shouldOverrideUrlLoading` handles both custom links inside its if/else-if. It builds the result intent, calls `activity.setResult` (`RESULT_OK` for "gohome", 1000 for "close") and `activity.finish()`. Then control falls out of the branch to the shared tail, which calls `view.loadUrl(url)` and returns false. So a URL starting with `exampleapp://app.example/...` gets pushed into the WebView twice over: once by the explicit call and once by returning false. The WebView can't resolve that scheme, so it probably shows an error page or logs a failure while the activity is already finishing.

The smallest fix is to return true at the end of each custom branch. That tells the WebView the URL is handled and also skips the `loadUrl` call. I'll update the method's doc comment to say these links are not loaded. A test should pin down that both URLs make the method return true, finish the activity with the expected result code and extras, and leave the WebView with no loaded URL.